The guide tour test waits for the style dialog by polling whatever dialog was shown last. It requires that dialog to contain the style list and be showing. If some other dialog opens after it, the wait never succeeds and the test fails even though the style dialog is on screen. The test should find the style dialog by what it contains, the same way the other screen tests already find their dialogs.

Right now, after tapping tv_style, the test polls ShadowDialog.getLatestDialog(). It waits until that dialog is non-null, contains rv_StyleList and is showing, and then reads the same latest dialog again. That ties the test to "the most recent dialog" and not to "the dialog with the style list". Any later dialog, a prompt or a toast-like popup, hides the one we want. The check is also written out in three long conditions. The offline audio test already locates its download dialog with Views.dialogWith(R.id.tv_cancle), and the login test is moving its greeting dialog to Views.dialogWith(R.id.tv_goApp). The shared helper is the natural choice here too, and it keeps the tests consistent.

So I wait until Views.dialogWith(R.id.rv_StyleList) is non-null and take that dialog. I am probably assuming the helper only returns dialogs that are showing, since the explicit isShowing check goes away. That is worth a quick look at Views before relying on it. Afterwards the ShadowDialog import and the unused assertTrue import can be removed. The rest of the flow stays the same: pick row 1 in both lists, save, then check the playing audio. That remains the test's assertion.